LogoutViewModel_Factory, like the other generated-style factories in the app, implements and takes an unclear type, y5.a_2, instead of the standard Dagger factory and javax.inject provider types. It should be expressed in terms of those standard types. That way it reads clearly and plugs into the dependency graph the same way its sibling factories do.

Right now LogoutViewModel_Factory implements y5.a_2, keeps its cleanerProvider field as y5.a_2, and its constructor and static create both take y5.a_2. get() calls cleanerProvider.get(), casts the result to AppDataCleaner and passes it to newInstance, so a wrong type fails with ClassCastException at get() time. The name y5.a_2 says nothing about its role. It is clearly being used as both the factory and the provider abstraction, which is exactly what dagger.internal.Factory and javax.inject.Provider express.

I'm switching the class to implement Factory and typing the field and the parameters as Provider, with imports for both. I'm keeping get(), newInstance, the raw types and the cast as they are, which matches the sibling factories such as MeetingViewModel_Factory and SysPreferences_Factory. The header comment that names y5.a_2 also needs to say Provider. Callers that build this factory with a y5.a_2 probably need updating as well, and that still needs a check. A test should confirm that get() returns a fresh LogoutViewModel on each call and that a non-AppDataCleaner value still throws ClassCastException.